The successful-login branch in LoginActivity casts the result object to ResultLogin before passing it to the email-verification check and the login-success handler. The casts appear redundant and make the flow harder to read. The branch should pass the result through directly while keeping its behaviour unchanged.

When data.isSuccess() holds, the code calls needEmailVerify((ResultLogin) data) and, only if that returns false and data.needBindPhone() is true, starts the phone-binding screen. It then always calls onLoginSuccess((ResultLogin) data). Right next to these calls, data is assigned to a ResultPassword local without any cast. So its declared type is probably already one that needEmailVerify and onLoginSuccess accept, and the two casts to ResultLogin add noise without adding meaning. I still need to confirm that the declared type of data, and the parameter types of both methods, really line up. If they do not, dropping the casts will simply fail to compile rather than change behaviour quietly.

I am dropping only the casts. The ordering stays the same: the email prompt is checked first, phone binding is offered only when that prompt is not opened, and onLoginSuccess runs afterwards. The failure branches for a forbidden IP and a locked account are not touched. A test should pin down that at most one follow-up screen starts for a successful login and that onLoginSuccess still receives the same object.